The loop that saves new reminders in EditTemplateBaseActivity names its variable "remder", which looks like a typo and makes the code harder to read. It should use a clear, correctly spelled name. Behavior must stay exactly the same: ids, fire-date adjustment, saving and alarms.

In the template save path, the loop over mNewReminders calls its element "remder". For each one it assigns an id from mReminderDao.getNextId(), adjusts the fire date against one shared Calendar "now", saves it with saveByReminder, and sets an alarm through ReminderHelper only if the save succeeds. The name is a misspelling that a reader has to puzzle over. It belongs with other unclear names in the reminder code, such as "dbx", "arr" and "bReminder", which I am cleaning up in the same pass.

I rename it to "reminder", which matches the element type and the name the helper loops use. The rename is local to the loop body, so nothing outside it changes, and it does not shadow any field. The shared "now", the success flag and the stop-on-first-failure branch stay as they are. No new test is needed beyond the existing compile and save behavior. Any check should confirm that reminders still get ids, adjusted dates and alarms in the same order.